Searching orders with only a start date or only an end date builds a broken date filter. The clause always asks for a range, so the missing bound ends up as an empty or null literal and the search returns nothing or fails. A single date should mean "on or after" or "on or before". Both dates together should still give the range.

Right now both `setStartDate` and `setEndDate` put the same text into `changedValues` under "Date". That text is always the full range, `Date >= start AND Date <= end`, with each side passed through `escapeLiteral`. Each setter checks only its own argument for null or empty. So when a caller sets just the start date, the clause still carries `Date <= '…'` built from an `endDate` that was never set. Depending on what `escapeLiteral` does with null, that is probably `'null'` or an empty string, and neither is a meaningful bound. The same happens in reverse when only the end date is set. The fix is to stop hard-coding the range in two places. Instead, one private helper decides from the stored fields which bounds are present. It returns the range when both are non-empty, a lower bound alone, or an upper bound alone.

The helper is only called from inside each setter's non-empty check, so at least one bound is always present. That makes the final upper-bound-only branch reachable only when the end date is set. Because the clause reads both stored fields, the second setter called still determines the final text, which keeps the ordering rule the comment describes. Tests should cover a start date alone, an end date alone, and both dates set in either order.